The icon views call the same shared path and paint helpers under different names from file to file. Moving to a point offset from a centre line is moveToScaled in one view, moveTo in another, addTrailingCurve in a third, and single letters in a fourth. Setting paint style and colour, and drawing-then-recolouring, have the same problem. Some names also describe the wrong thing. A reader cannot tell from a call site what a helper does, or that two calls do the same thing. Each helper should have one descriptive name used everywhere, and no icon should render differently.

Every icon view builds its shapes from a small set of static helpers on PathHelper, PathUtils and PathRenderer. The calls have a fixed shape: a scale such as halfWidth or contentWidth, a fraction, a centre or top coordinate, the path, and an x position. In LeafIcon4 the helper that opens each subpath is PathHelper.moveToScaled. GlyphView5 calls what looks like the same operation PathHelper.x, and its mirrored counterpart PathHelper.z. LetterIcon uses PathHelper.moveTo and SquareIcon uses PathHelper.addTrailingCurve. Styling is just as scattered: setPaintStyleColor in LeafIcon4, applyStroke in SquareIcon, applyColorAndReset in one place and PathHelper.q in another.

The problem is naming, not behaviour. "addTrailingCurve" is misleading for a call that starts a subpath. "moveToScaled" does not say which side of the centre the fraction is applied to, and that side is exactly what GlyphView5's comments rely on when they say the y signs are flipped between mirrored shapes. So I want one name per operation, and the name should carry the direction. For the move helpers that means moveToBelow and moveToAbove. Canvas y grows downward, so "below" probably means the fraction is added to the centre coordinate and "above" means it is subtracted. I will confirm that against each method body before I commit to the names, because a wrong direction in a name is worse than a vague name.

The same approach covers the other helpers. Setting style and colour together becomes setStyleAndColor in both LeafIcon4 and SquareIcon. Drawing the current path and then switching colour for the next one becomes drawAndSetColor instead of fillPathColor. That fits LeafIcon4's comment that the second loop is filled on its own. Closing and drawing becomes closeAndDraw instead of PathRenderer.q. Applying a colour becomes applyColor. I am dropping "AndReset" from that name unless the body really resets the path; I need to read it to decide. The fraction helper computeFraction becomes scaledX, and lineToClose becomes lineToAndClose. In LetterIcon, setStyleAndStartColor becomes applyStyle. In every case I keep the existing argument order. A pure rename keeps the many call sites mechanical to update and easy to review.

The other obvious option is a wrapper layer, or adding new names next to the old ones as aliases. That would leave two names for one thing, which is the problem I am trying to remove. Where different old names turn out to be separate copies of the same logic, I keep one method and redirect every caller to it. Where two old names differ in meaning, I keep them apart. The mirrored moveToBelow and moveToAbove take identical parameter lists, so overloading cannot tell them apart. They must stay as two differently named methods, and I have to make sure no caller gets swapped. Other helpers such as d_2.q, d_2.z and PathHelper.l still have unclear names. I am not touching them in this pass, but they need the same treatment later.

Beyond the four files here, every other icon view that calls these helpers needs updating, along with the helper declarations themselves. A project-wide search for each old name will find the call sites. After that the build should not reference any of the old names.

Testing should lock in that the output is unchanged. Rendering each icon to a bitmap at a fixed size and comparing it with a reference captured before the rename would catch a swapped above/below or a lost reset. Small unit tests on moveToBelow and moveToAbove should also check which way each one offsets the point from the centre.